After a parent finishes the manage-limit success screen and returns to the dashboard, the previous confirmation result stays in memory. A later visit can show that stale success, or react to it, instead of a fresh one. Leaving the screen should clear that result.

On the ManageLimitSuccess screen, the leave button does three things before navigating to "ParentDashboard". It blanks StateManagement.mfa_response and CommonStore.mfa_token, and it writes an empty "MFA-TOKEN" into SharedPreferenceManager. The comment says a later visit then sees the empty token and skips the confirm call. But the view model's _successLimitResponseMFA LiveData still holds the response from this visit. When the screen is opened again and the confirm call is skipped, anything observing that LiveData probably still gets the old value and treats it as the current result.

The simplest fix is to reset that result on the same exit path that already clears the token. I'll call postValue(null) on _successLimitResponseMFA in the onClick, before navigating, and update the comment to match. Observers of this LiveData need checking to make sure they handle null and don't crash or redirect on it. A test should cover completing the screen, re-entering with an empty token, and confirming that no stale success appears.